In the track playback screens, tapping the online play button more than once, or re-preparing the offline player, builds a new player without releasing the old one. The earlier stream can keep playing underneath the new one, and players pile up in memory. Also, if the user leaves the screen while the online stream is still loading, playback can start anyway once loading finishes, with nobody on the screen. Each screen should only ever have one live player of each kind, and an online stream should start only if the user still wants it.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` each assign a brand-new `MediaPlayer` to their field and never release the previous instance. Its seek-bar updater (`updater` / `updater_offline`) may also still be queued on the handler. The play button's click handler calls `Online_prepareMediaPlayer` on every press, so each tap orphans the previous player. The `onPrepared` listener calls `start()` unconditionally, so any player that finishes preparing starts playing. In `onPause`, `mediaPlayer_online.pause()` is called whether or not the player has reached a prepared or playing state. Pausing a player that is still preparing is an invalid state call, and it does not stop the later `onPrepared` from starting playback.

My plan is to release the existing player, and remove its pending updater callback, at the top of both prepare methods before creating the new one. That keeps the "fresh player per call" structure the code relies on, instead of restructuring it around reusing one instance. For the online player I'll add a boolean that records that playback was requested. The click handler sets it after preparing; prepareAsync probably completes on a later main-loop turn, so setting it right after is early enough. `onPrepared` starts only if the flag is set, then clears it. Duration text and `updateSeekBar` still run either way. `onPause` clears the flag and pauses only when `isPlaying()` is true. The play/pause check right after preparing now always sees a fresh, non-playing player; that toggle still needs a look separately.

The same pattern is copied across many track activities, so each gets the identical edit. Tests should check three things. Two quick taps leave exactly one audible stream. Backgrounding before preparation finishes results in no playback on return. `onPause` during preparation raises no state error. Repeated offline re-prepares should also not leak players or leave a stale seek-bar updater running.